Dialogs across the code build their button panels from bare integers (1, 2, 8, sometimes 4). Readers must lean on comments or know EditButtonPanel's internals to tell OK from Cancel from Help. The wanted outcome is button choices that say what they mean, so the dialogs are easier to read and maintain.

Right now LaunchApplicationAdvancedDialog fills an Array with new Integer(1), new Integer(2) and new Integer(8), and only comments say these are OK, Cancel and Help. It then passes the Array to getButtonPanel().setButtonPanel. The same pattern repeats in many other dialogs, such as CalendarEditorDialog, PullsizeDialog and ObjectGroupDialog (which also uses 4 for apply). Some dialogs mix in custom JButtons between the codes. The meaning of each number lives in EditButtonPanel, so I'll reference EditButtonPanel.OKAY, CANCEL, HELP and APPLY rather than defining local constants per dialog. If those constants aren't already public there, they need adding.

The values must stay identical, so the panel's output and button order don't change. Those leftover comments that cite the raw numbers, and calls like ebp.setEnabled(4, false), still need a look. A quick test should pin the constants to 1, 2, 4 and 8 and check that each dialog still shows OK, Cancel, Help in the same order.